The market listing adapter is still called MarketAdapter2, which reads like a leftover second draft. It is the only adapter for the market list, so it should carry a plain name. Every listener and fragment that refers to it should follow, and nothing should behave differently.

The market adapter class is named MarketAdapter2 and lives in app.listing.ui. Its name leaks into field types, constructor parameters and nested-type references across the codebase. In ContactButtonClickListener, both the holder field and the constructor take MarketAdapter2.MarketViewHolder, and the adapter field takes MarketAdapter2. The same pattern appears in MarketCallListener, while ShareClickListener has only the holder field and constructor, and YoutubeReadyListener and MarketItemClickListener take MarketAdapter2 only as a constructor parameter. MarketSearchListener and MarketFragment import and construct it directly. Once the class becomes MarketAdapter, every one of these references has to change together, or the build breaks.

I am doing a straight rename and not leaving a MarketAdapter2 alias or subclass. Nothing else seems to need the old name, and an alias would keep the confusion alive. In this file only the types change. The constructor's argument order and the field assignments stay as they are. Other references, such as layouts, tests or reflection strings, probably need a quick search. Compiling is the main check, and the market list should still show and respond to contact taps as before.